The vacation history dialog's add button opens the generic leave form, not a vacation request. Tapping it should bring up the vacation request form, the same way the home screen's new-request flow does, and close the history dialog. Other request histories have the same problem.

Right now the fab case in FragmentMainVacation's onClick builds an Intent for LeaveActivity and starts it. So someone browsing vacation history who taps add gets a leave form. The same hardcoded LeaveActivity appears in the leave, overtime, loan and financial-claim history dialogs. That suggests each was copy-pasted rather than pointed at the matching form. I could swap in the right activity class in each fragment. But the home activity already knows how to open the form for each request type. Routing through BaseActivityHome.showNewRequest keeps that mapping in one place. For vacation I pass index 1.

The dialog should also dismiss itself, so the blur overlay doesn't sit on top of the new form. The cast to BaseActivityHome assumes these dialogs are only hosted by that activity. That probably holds, but it is worth confirming. The sibling history fragments need the same treatment with their own indices. A test should tap the fab in the vacation history and check two things: the vacation form is shown, not LeaveActivity, and the dialog is gone.